When an order removal fails, the deleted listeners still fire, and a failed server-side order item removal still drops the item from the order's cached list. Listeners and the local item list should change only when the operation actually succeeds, so that client state matches the server.

In the order removal method, remove_ runs inside a try block, and an AlleviaException fills in the response. fireDeleted() is called after the try/catch, so listeners hear about a deletion even when it failed. I'll move the fireDeleted() call into the try block, right after remove_. Reaching that point means no exception was thrown, and the response stays empty on success. Doing this rather than checking the response after the catch keeps success defined by the exception, which is how this method already reports errors.

For order item removal on a saved order with a positive item key, itemSupport.removeObject is called whatever removeOrderItem returns. I'll guard it with response.isOk(), matching addOrderItem_. The branch for new orders or unkeyed items keeps its existing behavior. Tests should check two things. First, a failing remove does not notify deleted listeners and a successful one does. Second, a non-ok server response leaves the item in the order's list.